The intro pager screen of the registration flow does not build against the real androidx ViewPager and fragment pager adapter APIs. Its page-change listener, its adapter base class and methods, and the listener registration call all use unclear short names. Its navigation also points at screens that do not match the rest of the registration flow. It should compile and behave like the sibling register-intro screen. A confirmed user with a valid account should go to the account info screen, anyone else to the method selection screen, and the terms step should open the same terms screen used elsewhere.

The fragment imports a class called j_2 from an unclear package. The pager adapter, RegistrationPagerAdapter, extends that class and overrides e() and u(). The listener is typed as ViewPager.j_2 and is registered with pager.c(...). The class comment already explains the intent: e returns the page count and u returns the page at an index. The listener overrides onPageScrolled and onPageSelected. So these map directly onto FragmentPagerAdapter's getCount and getItem, ViewPager.OnPageChangeListener, and addOnPageChangeListener. I will switch to those real names and import androidx.fragment.app.FragmentPagerAdapter. That is better than keeping some local alias, because the @Override annotations then get checked against the real API. The adapter's constructor passes the manager to super, and I still need to confirm it matches a FragmentPagerAdapter constructor. The sibling adapter calls super(fm, 1). The pages still come from the Activity's support fragment manager, as the existing comment says.

The routing also refers to screens that do not fit the flow. When AuthState reports confirmed and account.isValid() is true, the code goes to AccountNumberScreen; otherwise it goes to PinFragment. The terms response builds a ConfirmFormFragment. The register-intro screen builds RegisterTermsFragment.newInstance(termstext, date, locked, termsHtml) for the same step. I will use RegisterTermsFragment here and keep this file's arguments as they are: content, timestamp, AuthState locked, and the policy message. The two branches will go to AccountInfoFragment and SelectMethodFragment. The condition itself stays exactly as it is, and so does the TermTask wiring around it.

The same kind of clean-up is probably needed across related screens. RegisterIntroFragment gets the same adapter and listener renames, plus a move from isLocked to locked. ScanFragment moves to BarcodeCallback, decodeContinuous, resume, and ContextCompat.checkSelfPermission. ConfirmTransactionFragment now routes to RegistrationCompleteFragment. I should check that the AuthState field is really named locked everywhere this file reads it.

For testing, the first goal is a clean compile of this file against androidx. Beyond that, a test should check several things. The adapter's getCount must equal the page list size, and getItem(i) must return the i-th page. Selecting a page must run the onPageSelected work: logging, redrawing the dots, setting the header title, and toggling the buttons and register bar. The next action must pick the account info screen only when both confirmed and isValid() are true, and the method selection screen otherwise. A terms response must set a RegisterTermsFragment carrying the policy message.